Several chat media flows misbehave and need fixing and covering by tests. When storage access is already granted, tapping the camera button in the chat keyboard should ask for camera and microphone access first and open the camera only after they are allowed. When the system drops the album picker and rebuilds it from saved state, the user's picks, their order, the "original" toggle and the chosen album should all come back. And if a video is still compressing when the chat closes, a picture sent with it should not disturb the rows shown when the chat opens again.

The chat keyboard's take-picture button opens the camera page. Today the media tests only cover storage permissions for that path. I want the flow to be: with the storage permissions (READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO) already granted, a tap leads to a request for CAMERA and RECORD_AUDIO, and the camera page opens only after those are answered. Recording video needs the microphone, so asking for both before the camera opens avoids a camera page that cannot record. The test checks that no CameraFragment is shown right after the tap and settle. It then calls allowAsked(), which probably grants and returns whatever was requested, checks that the request included both permissions, and then expects the CameraFragment to be there. Robolectric needs a camera registered through ShadowCamera.addCameraInfo, or the page has nothing to open.

The album picker (MatisseFragment, with its inner MediaSelectionFragment grid) is the second gap. If the system lets the page go and rebuilds it from its saved state, the picks, the original flag and the selected album should survive. To pin that down I build the album from two Camera images and one Screenshots picture. I switch album through the list popup, wait for the grid to hold two items, pick both, and tap the original toggle. Then I take the page's state with saveFragmentInstanceState, remove it with commitNow, and start a fresh MatisseFragment carrying that state through Util.startFragment. The rebuilt page should show "Camera" as the album. Its grid, found in gamma_sdk_fragment_fragment, should hold two items, with the second check reading "2". The apply button should read chat_Sends with "2", and the original icon should be the gamma_sdk_check_on drawable. Checking the second item's number is what proves the order of the picks is kept, not just their count. I build the page by hand instead of recreating the whole activity because the test only cares about this page's own saved state, and this keeps the chat page underneath untouched.

The test for a video still compressing while the page closes needs a harder case. Before, it picked a single video. Now it also picks a JPEG, so the picture can be sent while the page is gone. That picture should change none of the rows of the chat page opened again. The expectations stay the same: after allSent(1) the first row's message type is VIDEO. Whatever the picture does once the page is gone, it must not disturb what the reopened page shows.

To keep the file thread held while compressing, I move the latch-and-park task on WalletThread.ID.FILE into a helper, holdFileThread(). It posts a task that waits on a CountDownLatch for up to 20 seconds and returns the latch. The compressing test already had this inline, and a named helper makes its intent clearer and lets other tests reuse it. The latch must still be counted down in the existing finally path so the file thread is never left parked.

Imports follow from this: assertNotNull, ImageView for the original icon, FragmentManager for saving and removing the page, and Util for startFragment.

The production side probably needs a look in several places. The camera button's permission path has to request camera and microphone after storage and open the camera only on grant. MatisseFragment has to write and restore its selection, its original flag and its current album. The send path has to leave the reopened page's rows alone when a picture goes out after the page has closed. The tests pin only the visible outcome, not how any of these are done.